When the disconnect interstitial finishes loading, the loading popup's action button is re-enabled and styled. That step uses a raw integer as the drawable resource ID and -1 as the text colour. Resource IDs are assigned at build time and can change when resources are added, so the button may end up with the wrong background or fail at runtime. The step also casts binding fields that probably don't need casting. I want the button to keep its current look and behaviour (white text, the action-button background, enabled and clickable, spinner hidden) but expressed in a way that survives resource changes and is readable.

In the disconnect branch of the load callback, the code attaches a FullScreenAdCallback with KIND_ON_DISCONNECT to activity.mInterstitialDisconnected. It then restores the popup's action button. It casts vpnLoadingPopupBinding.actionButton to ButtonRegular four times, sets its text colour to -1, sets its background to the literal resource ID 2131231099, and enables it and makes it clickable. It also casts progressBar to ProgressBar to hide it. The real fragility is the hard-coded ID. Nothing ties that number to a drawable name, so any resource change can silently remap it. The -1 is only unreadable. It is the same ARGB value as Color.WHITE, so switching to that constant changes nothing visually.

I'll replace the literal with R.drawable.btn_action_bg. Before I do, I need to confirm in the current resources that this is the drawable the button is meant to show, because I can't read that from the number. That means adding imports for R and android.graphics.Color. The casts probably exist only because the binding fields were once seen as plain View types. If the generated binding already types actionButton as ButtonRegular and progressBar as ProgressBar, the casts are redundant and the ButtonRegular and ProgressBar imports can go. I need to check the layout XML to make sure, because setTextColor won't compile on a plain View. With the casts gone, I can use Kotlin property syntax for isEnabled and isClickable.

While I'm in this callback, I'll switch both setFullScreenContentCallback calls to property assignment on fullScreenContentCallback. In the connect branch, that also drops the throwaway local variable. The safe-call on mInterstitialDisconnected stays: a null ad still skips the assignment. The ordering comments still hold. In the connect branch, the callback is still attached before show(). In the disconnect branch, it is still attached whether or not the ad was shown.

None of this is meant to change behaviour. A useful test, probably instrumented, drives the disconnect load path. It then asserts that the action button is enabled and clickable, has white text and the expected background drawable, and that the progress bar is GONE. A second check on the connect path should confirm that the KIND_ON_CONNECT callback is still attached before show() is reached.